The exchange-records screen parses its server response and ends the load-more spinner through calls that are hard to read. They use an unclear gson method `c` with swapped arguments and a hand-computed delay passed to `h` on the refresh layout. The aim is to express both plainly, so the screen stays maintainable and the refresh layout stops relying on its internal fields. This matches the same cleanup being made across the other activities.

Right now `GetData` turns the result string into an `ExchangeBean` through `gson.c(ExchangeBean::class.java, result)`. It is unclear what `c` is, and the type comes before the JSON. After filling `exlist` and resetting the adapter, it ends load-more by calling `binding.mRrefreshLayout.h(...)`. The argument is built from `System.currentTimeMillis()` and the layout's `D0` field, clamped to at most 300 ms, shifted left by 16, and passed with `false`. That reaches into the layout's internals and hides what the call is for. I'll use the standard `gson.fromJson(result, ExchangeBean::class.java)` and the layout's public `finishLoadMore()`. Those say what is meant and are the usual API. The other activities are moving to `fromJson` in the same way, so this stays consistent.

I keep the `code == "0"` and null-data checks as they are. `finishLoadMore()` has its own default delay and success handling, and I assume that matches the old 300 ms cap closely enough, so it still needs a quick check on a device. A test should confirm that a valid response fills the list and that the footer spinner stops after paging.